The action mapping in HoldingActionItem lowercases its key literals with String.toLowerCase(), which Kotlin has deprecated. That causes deprecation warnings and, in some setups, locale-dependent behaviour. It should use the current case-conversion API and map keys to actions exactly as it does today.

defineAction matches value.actionKey against "CUSTOM", "BROWSER" and "APP", each lowercased with toLowerCase(). Under "custom" it then checks actionValue for "share" (SHARE_VERIFY) or "done" (DONE). Anything else gives UNDEFINED. toLowerCase() is deprecated in newer Kotlin, and on the JVM it uses the default locale, so the compiler flags it. I'm switching to lowercase(), which is locale-invariant and deprecation-free. For these ASCII literals the resulting branch keys stay "custom", "browser" and "app".

I could write the literals directly in lowercase. Keeping the uppercase-plus-lowercase() form keeps the change mechanical and matches the existing style. The incoming actionKey is still compared as-is and not normalised, so an uppercase key still falls through to UNDEFINED; I'm not changing that here. Other toLowerCase/toUpperCase calls in the project probably need the same treatment. A test should pin each key/value pair to its expected Action, including the UNDEFINED fallbacks.